Our Robolectric job tests wait a fixed number of real milliseconds for network replies and then assert. On a slow or loaded machine the replies can come late and the tests fail for no real reason. We want tests that wait only as long as needed, up to a sane limit, so they are reliable and not needlessly slow.

Today the base class gives two kinds of waiting. runFor idles the main looper for a fake duration. waitFor runs the looper for real milliseconds while network replies arrive. Tests call waitFor(500), waitFor(1000) or even waitFor(6000) and then assert right away. When the replies land a little after that window, the tests fail. When they land early, the remaining time is wasted. Raising each fixed number would only slow everything down and still would not make the tests safe. I would rather poll: a helper in the base class that takes a BooleanSupplier and calls waitFor(20) in a loop until the condition holds or 10 seconds of real time pass. It returns the condition's final value, so callers can wrap it in assertTrue.

Checking the condition once more after the loop means a success right at the deadline still counts. The tests in the job test classes have to switch to this helper. Each condition should be the state the old assertion checked, for example a report reaching the server, goldTotal reaching 4000, or the speed-test button reading "测速完成". Nothing in the helper tests itself. The callers pin its behaviour down by passing on slow runs and failing only after the timeout.